The suggested-questions list in the doubts RAG screen has several display glitches. Question numbers read "010", "011" and so on from the tenth item onward instead of "10", "11". When an item's correct-answer number is outside its options, the solution card stays visible with stale or empty content instead of hiding. Selecting a new question's solution leaves the previously selected row still showing its solution until it is rebound. Rows are also inflated without their parent, so their layout parameters are probably not applied properly. These issues confuse readers and look unpolished.

Right now the question number is built by prefixing a literal "0" to position + 1, so position 9 shows "010". Padding the number to two digits with padStart(2, '0') keeps "01" through "09" and gives "10" and up correctly. On selection, the click handler sets selectedposition to holder.bindingAdapterPosition and calls notifyItemChanged only for that row. Bind shows the solution only for the row whose position equals selectedposition, but the old row is never rebound, so its solution stays on screen. I'll store the previous value, and if it isn't -1, notify that row too. I'm not using notifyDataSetChanged because it redraws every row and drops item animations.

For the answer card, correctAnswerIndex is computed by subtracting one from the first correctAnswer entry. When it is null or outside answerOptions, the current code does nothing, so a recycled card can keep showing another item's answer. Adding an else branch that sets mSolutionCardView to GONE makes this match the exception path, which already hides the card. I also need to update the comment above that check. One thing I still have to check is whether the valid branch sets the card back to visible. Otherwise a recycled holder that was hidden would stay hidden. That branch is not something I'm changing here, but it deserves a look.

Inflating with parent and attachToRoot false lets the row's root layout_width and layout_height take effect inside the RecyclerView. Passing null drops them. Tests should cover labels at positions 0, 8, 9 and 99, a correctAnswer of 0 or past the option count hiding the card, and tapping row A then row B so that A's solution gets hidden.